In the product details pop-up, a sold-out size can sometimes be chosen. This happens when its grid cell reuses a view that last showed an in-stock size. Sold-out sizes should never count as a selection, so adding to the bag should still ask for a size.

In the details pop-up, the size grid `pop_model_size_gv` appears once a colour is picked. The existing test clicks size cell 1, which is sold out, and expects "请选择尺寸" from the add-to-bag button. That check passes only because the cell is freshly inflated. The size adapter's `getView` probably sets up the sold-out state (disabled look, no selection on click) only for new views. When it gets a convertView that was bound to an in-stock size, the old clickable state stays and the sold-out size becomes selectable. The fix belongs in that adapter: every bind should reset the click and enabled state for both outcomes, not only on inflate.

Robolectric does not scroll the grid, so a plain cell click never recycles anything. I will have the test call `getAdapter().getView(1, …)` directly, passing the in-stock cell 0 as convertView, then click the result. It must still give the "请选择尺寸" toast. The later step that clicks cell 0 should keep working as an in-stock choice.